The support library has no way to upload a photo to the server or to fetch the list of cities the platform serves online. Screens need both, and each result must reach the view under its own key, as existing requests and datasets already do.

Views tell results apart by key. The Constants class holds two sets of these keys. REQUEST_TYPE is a flat enum of one-off actions such as LOGIN, COMMENT and ADD_WORKSUMMARY. DATASET_TYPE is a static class that nests one enum per API for fetched data, one of them holding the beautician profile, scheduler and order entries. A photo upload is an action whose answer goes back to the caller, so it belongs in REQUEST_TYPE as SUBMIT_IMAGE. The city list is fetched data from a separate CityApi, so I am giving it its own nested enum, CITY_API, with a single GetOnlineCity value. I am not adding it to the beautician enum, because that would mix unrelated APIs.

The presenters pass these through toString() to setResultData. The key strings therefore have to stay unique and must not collide with existing names. The photo upload presenter and the city presenter are new and use these keys. A test should check that each presenter delivers its result under the expected key string.